The analytics reporter hands its work to the main thread through a call with an unclear name, so readers cannot tell which thread the result arrives on. It should use the project's standard, readable RxJava main-thread scheduling, matching the other presenters and views being updated.

Today the reporter builds a stream from a block that ends by returning true. It then passes the result of ViewPropertyAnimatorListener.`CampaignStorageManager$storage$2`() into a method that is also named `CampaignStorageManager$storage$2`, and calls invoke(). From the shape it seems to be the observe-on step with a main-thread scheduler, but neither name says that. Elsewhere the same pattern is being rewritten: in CustomViewBasePresenter, `CampaignStorageManager$storage$2(AndroidSchedulers.mainThread())` becomes observeOn. So I use observeOn(AndroidSchedulers.mainThread()) here and add that import. I leave the trailing invoke() as it is.

Other call sites pass the same scheduler to invoke(...), and those become subscribeOn. This one uses the other overload, so observeOn matches what it already did. I still need to check whether this file uses the ViewPropertyAnimatorListener import anywhere else. A test should pin down that the block's result is delivered on the main looper. With RxAndroidPlugins swapping the main scheduler, a test can confirm the chain still runs and completes.